When playback moves into picture-in-picture, the player screens do not keep the activity's picture-in-picture source bounds matched to the player view. The enter animation and the returned window can therefore sit in the wrong place. Both the phone player and the video player screens should track their view's bounds while running.

PlayerFragment already pulls its collaborators from Koin lazily with `by inject()`, for example streamInfoLazy, analyticsLazy and networkMonitorLazy. Nothing on it gives access to the picture-in-picture controller. The lifecycle collectors for the player screens are moving into standalone task classes, PipFragmentTask and VideoPipTask. Those tasks need to reach the PipController from outside the fragment, get its activity, and follow the view's bounds on API 26 and later. A private delegated property would not be reachable from them. So I expose the Lazy itself as a public `@JvmField val pipController: Lazy<PipController> = inject()`. The task reads `.value` only when it actually runs, which keeps resolution lazy and tied to an attached fragment.

VideoPlayerFragment needs the same field and the matching inject and PipController imports, so both tasks can share one bounds-following helper. If the controller has no activity, the helper returns early. I want a test to pin down that kind 0 on each task starts following bounds only on API 26 and later. It should also check that kind 1 on the phone player still seeks back to the start of playback when a seek effect arrives.